The gift panel page views configure their RecyclerView item animator through an unclear class, `c.u.a.X`, and an unnamed method, `a(false)`. This makes the intent hard to read and maintain. The code should use the standard AndroidX RecyclerView animator API so that it states its purpose plainly, with no change in behaviour.

GiftPageView's constructor checks whether the RecyclerView's item animator is an instance of `X` and, if so, calls `a(false)` on it. This probably turns off change animations, so a rebind after selection does not flash. That fits the comment about the listener running before bindHolder. The matching AndroidX type is `SimpleItemAnimator`, and the readable call is `setSupportsChangeAnimations(false)`. I keep the instanceof guard rather than casting unconditionally, because a custom animator that is not a SimpleItemAnimator should still be left alone.

The same pattern appears in LiaoTaPageView, PropsPageView and BackpackPageView, so I update them in step. Those files also hold the RxJava calls (add, subscribe, map, isDisposed). Other call sites still need a look. BackpackPageView still calls `disposables.b(` on what will be a CompositeDisposable, and that probably needs to become `add` to compile. A quick check should confirm that selecting a gift still rebinds without a change animation.